The time-reminder screen reads its AppTheme from an untyped slot on the notifier helper, while other screens read it from a different slot. Each screen should get the same theme that the helper builds from the activity's accent colours. Otherwise attach can fail, or hand the wrong object to the speech helper.

At attach, HiltTimeReminderFragment calls featureComponent.component.createNotifier() twice. The first call casts `.instance` to AppTheme for the fragment's theme. The second does the same for the FlexboxHelper speech controller, and each result goes through BundleFactory.requireNonNull. MainComponent.getDao reads `.extra` instead, and HiltRepeaterFragment also reads `.instance`. The theme therefore comes from whichever generic slot each caller guessed. FlexboxHelper now keeps the resolved AppTheme in its own `theme` field, built from colorAccent and its blends at 0.7 and 0.5. It has no `instance` field, so these reads have to move to `theme`.

I could standardise on `extra` as getDao does, but kind 2 uses `extra` for its day-name HashMap. A cast on that slot would mean different things for different kinds, so the dedicated field is clearer. The same edit goes into HiltRepeaterFragment and getDao. The null checks and the two separate createNotifier() calls stay as they are.

A test should attach the fragment and check two things: that `theme` is a non-null AppTheme, and that speechController received a non-null AppTheme as well.